The task status routes build their JSON with a local variable named `agent`, in the current/upcoming task listing and in the task history listing, even though each object describes a task. In the history listing the name is worse than vague, because that object also has an "agent" field holding the event's target. Anyone reading or changing these routes has to stop and work out what `agent` is. Give these locals a name that says they hold one task's JSON. The behaviour, the JSON field names and the output must stay exactly the same.

Both builders in TaskStatusRoutes put together one JSONObject per entry and call it `agent`. The first one fills in taskID, taskName, taskType, execStart, message, repeats, canPause, canResume, canCancel and taskState. It then sends the object to currentArray with a progress value, or to upcomingArray without one, depending on whether the task is running or is a one-shot task in a current state. The second builds history entries from event records with taskName, taskType, execStart, agent, taskResult and message, and always appends the object to jsonArray. In that second method the line `agent.put("agent", taskStatus.getTarget())` puts a variable and a key with the same name side by side while they mean different things.

The fix is only a rename. I'll call the local `taskJson`, which says what it holds and also separates it from the `taskStatus` source object next to it. I'm renaming the variable only, not the JSON keys: the "agent" key, and every other key, is read by whatever consumes these routes, so changing keys would break clients. That consumer is probably the front end, and I'd have to check it before touching any key. A helper that builds the common fields for both methods is tempting, but the two methods draw from different source types and use different fields. That would be a refactor beyond what's being asked.

Edge cases come down to keeping the control flow exactly as it is. In the first method, if a put throws JSONException the task goes into neither array, and the counters only move after every put except progress has succeeded. In the second method the object is appended even after a failed put, so it may be missing fields. The existing comments describe both behaviours, and they still read correctly after the rename because neither mentions the variable. The null start time handling also stays as it is: execStart becomes null instead of calling getTime on null.

Nothing else in the file depends on the local name. Elsewhere I'm tidying similarly misleading names: SendTagsTask's constructor parameter becomes `profile`, and the group-confirmation loop in AbstractEAMTaskSettings uses `groupRecords`, `groupIds` and `group` in place of names that implied agents and gateways. There is also a stray double semicolon in AgentEventManager to remove. None of these should change behaviour.

Since this is a pure rename, a test should pin down output that stays the same. For a running task and a suspended repeating task, it should check which array each lands in, the counts, and that only current entries carry progress. For a history event with a null task type, it should check that taskType falls back to the task name and that the "agent" key still holds the target.